The retry loop in the medication schedule time update uses a flag called serviceUnreachable that is actually set when the server answers 200. Anyone reading it concludes the opposite of what happens. The short Gson variable name `g` also reads poorly. The sibling fetch tasks for team members and contacts have the same misleading flag. The wanted outcome is a readable update task whose retry flag says what it means and whose Gson instances have descriptive names. Behaviour must stay exactly the same.

Right now updateMedScheduleTime loops at most twice. On each pass it only runs when serviceUnreachable is false. That flag is set to true only when the response is non-null with status code 200. So it actually marks success and stops the second attempt. The name is the reverse of that, and only the "STOP LOOPING ON SUCCESS" comment above the assignment hints at it. The contacts and team members tasks had a comment admitting "despite its name, this flag marks success". That comment is a sign the name itself should change rather than be explained.

I rename the flag to succeeded. The condition stays the same: the loop still skips further attempts once a 200 arrives. I considered breaking out of the loop on success instead. That would change the control flow, though, and make this task differ from its siblings, which use the same flag pattern. A pure rename keeps behaviour identical. I also rename `g` to `gson`, both where medSchedules is serialized and in onPostExecute, where the 200 case parses statusMessage with medScheduleListType. I leave the no-null-check comment alone, because the parse result still reaches onResult unchecked.

The same rename has to land in ContactsFetchTask and TeamMembersFetchTask, along with rewording their comments. Nothing functional moves, so a test should pin down what already holds. A 200 on the first attempt means only one request is sent. A non-200 result leads to a second attempt. The 200 path still calls onStart before onResult with the parsed list.